Calls into the AQuery helper all over the app are wrapped in redundant explicit casts back to AQuery. Examples are fading the player panel or the "next up" layout in and out, setting images and text, and hiding views. The casts clutter every chained call, make simple one-liners hard to read, and in this activity they are the only reason the AQuery import exists. The wanted outcome is plain, readable fluent chains on the AQuery instance, with identical runtime behaviour: the same views fade in or out and become visible or invisible exactly as they do now.

In this activity, `mAquary` drives the visibility of the player panel (`R.id.panel_for_player`), the station info layout and the next-up layout. It does this through chains like `id(...).animate(fade_in).visible()`. Every such chain is currently wrapped as `((AQuery) ...)` before the final `visible()` or `invisible()`. The pattern suggests the chained methods were once treated as returning something other than AQuery, perhaps a generic abstract query type, so a downcast was needed to reach the last call. The other files that change alongside carry the same casts around `id(...)`, `image(...)`, `text(...)`, `clicked(...)` and `transparent(...)`. ArtistInfoFragment already chains `image(...).clicked(this)` without a cast, which suggests the chain resolves to AQuery without help.

I drop the casts and call the chain directly. I do not introduce a local AQuery variable or wrap these in helper methods. The fluent API is designed to chain, and extra indirection would only move the noise around. With the casts gone, the `com.androidquery.AQuery` import in this file has no remaining use here, so I delete it to avoid an unused-import warning. That assumes the field `mAquary` is declared elsewhere, probably in SoundtrackerLowLevelActivity, and so needs no import in this file. That still needs a look. The same treatment goes into the fragments and adapters that change with it. A file that still constructs `new AQuery(...)`, as StationActionsFragment does, keeps its import.

Behaviour must not move. The page-switch handler and the `shown` branch still pick fade_in with visible() and fade_out with invisible() the same way. A check worth pinning is that the whole project compiles with the casts removed, confirming that each chained method's declared return type really allows it. After that, on page 0 the panel should still fade in, and on page 1 it should fade out to invisible.